The image-copy step in EasyCameraActivity handles a missing file in one catch block and other I/O failures in another, even though both blocks do the same cleanup and report the same error to Unity. This duplication should go away without changing what users or the Unity side see when a copy fails.

Right now, copying the captured image runs Utils.CopyStream from the input stream to a FileOutputStream and then closes both. It catches FileNotFoundException and IOException separately. The FileNotFoundException block prints the stack trace, deletes imageUri through contentResolver, and sends "Could not copy image. " plus the message to NativeEventListener's OnCameraErrorOccurred. The IOException block starts with the same trace print and the same delete. Its send is not visible here, so I still need to check that it uses the same "Could not copy image. " text before calling the two equivalent. Since FileNotFoundException is a subclass of IOException, the broader block already catches it.

I will remove the narrower catch and the now-unused import and keep the single IOException handler. I'm not going to merge them into one multi-catch, because that would not compile with related types. If the message texts really match, Unity gets the same cleanup and callback. A test should make opening the output file fail and check that the URI is deleted and OnCameraErrorOccurred fires with the expected text.